When a signed survey is submitted, the cube sheet and summary PDFs are sometimes sent out missing, empty or only partly written. The estimate screen has the same problem with its estimate report. The send should wait until each PDF's write has actually ended, so the recipient gets complete attachments. It should also never hang when a write fails, is cancelled, or cannot be started.

Right now, in `SignatureActivity`, each WebView's `onPageFinished` calls `createPDF`, which hands the print adapter to `PdfPrint.print`. It then sets `cubeReady` or `summaryReady` straight away and calls `reportReady`. But `print` only starts an asynchronous layout and write. The flags go true while the files are still being written, so once both pages have loaded, `reportReady` can send the survey before either PDF is on disk in full. The fix is to set each flag only when its write has ended. So I pass a `Runnable` through `createPDF` into `PdfPrint` and move the flag-setting and the `reportReady` call into it. Polling for the files or adding a delay would still race, and the write callbacks already tell me exactly when a write is done.

`PdfPrint` has to run that callback on every way a write can end: finished, failed, cancelled, and when the output file cannot be opened. Otherwise one stuck PDF would block the send forever. The `sent` check in `reportReady` should still stop a double send, since the two callbacks run on their own schedules. `EstimatedSignatureActivity` needs the same treatment. Its `send` moves into the callback, and it sends directly when there is no adapter. A test should check that the survey goes out only after both writes end, including when one write fails or is cancelled, and that it goes out only once.